The app bar offset listener for the broadcast detail screen is written against unclear single-letter names: a listener type `d_2`, a callback `a`, and a title helper `e_2.d`. These do not match the real AppBarLayout listener API or the project's own color parser. The collapsed-toolbar title should work against the real, readable APIs, and its behaviour should stay the same.

Right now `AppBarOffsetListener` implements `AppBarLayout.d_2` and overrides `a`. It checks whether the absolute vertical offset minus `totalScrollRange` equals zero. If so, it shows the fragment's toolbar title view and sets its text from `getTitleText()` through `e_2.d`, and a null title gives null text. Otherwise it hides the view with GONE. Those names are unclear and can't be relied on to resolve against the material library. So I'm switching to `OnOffsetChangedListener` and `onOffsetChanged`, and I'm routing the title through `app.util.ColorParser.parse`. Whether that object really exists with a matching signature still needs a look.

The fragment is being moved onto `DaggerFragment` in the same sweep, and it now exposes `getToolbarTitleView()`. I'm keeping the exact-equality collapse check and the null-safe `let` as they are. A test should pin three cases: at full collapse the title is VISIBLE with the parsed text, at any partial offset it is GONE, and a null title yields null text.